Two fixes are needed in ExtendedOptions. First, setting ports to check with a list that contains a non-numeric token currently leaves the parsed port array half-overwritten while the stored raw string keeps its old value, so the two disagree. A failed parse should leave both untouched. Second, asking for the part of pluginCustomID before the first comma throws when the value has no comma. It should return the whole value instead.

In the ports setter, the code tokenizes the string into a list and then writes Integer.parseInt results straight into a freshly allocated portsToCheckArray. If a later token throws NumberFormatException, the field already points at the new, partly filled array, yet this.portsToCheck still holds the previous raw string. The comment claims the raw string is stored only after every token parses, and that guarantee should hold for the array too. I will parse into a local array and assign portsToCheckArray and portsToCheck together, both after the loop. Wrapping the field assignment in the catch to restore the old value would also work, but a local array is simpler and leaves nothing to undo. A test should set valid ports, then call with something like "80,abc" and check that both the array and the string still hold the first values.

In the pluginCustomID accessor, indexOf(',') returns -1 when there is no comma, and substring(0, -1) throws. When idx < 0, I will return the whole value. "a,b,c" still yields "a". The existing null guard probably covers a missing value. The companion accessor for the part after the first comma probably needs the same check.